After removing a favorite from the favorites grid, the rows below it keep their old positions. A later delete or tap on one of those rows can then act on the wrong picture, or on a position past the end of the list. Every remaining row should act on the picture it shows.

When the delete item is picked, the code removes entry i from the adapter's list and unboxes it as the resource id. It calls notifyItemRemoved with the listener's position, then deletes every "your_table_name" row whose image_resource matches. notifyItemRemoved shifts the views, but it does not rebind the rows that follow. Their click listeners probably still hold the positions they had when first bound, so everything after the removed row is off by one. The adapter's backing list also looks to be named images now rather than favorites, so the removal has to use that name. I still need to check the adapter to confirm this.

I'd rather not use notifyDataSetChanged, which drops the removal animation. Instead, after notifyItemRemoved I call notifyItemRangeChanged from i with a count of images.size() minus i. That rebinds only the shifted rows, and their listeners pick up their new positions. When the last item is removed, the count is zero, which should do no harm. A test should delete the first favorite and then delete the new first row, and check that each delete removes the intended list entry and its database rows.